The profile fragment field in MainViewModel is misspelled `profileFragmet`, and a local WebView in WebActivity carries the unclear name `webSV`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

MainViewModel holds one instance of each screen fragment as a private field. The profile one is named `profileFragmet`, which is a typo. Its neighbours, such as `editProfileFragment`, `chatFragment` and `likeListFragment`, are spelled normally, so searching for "profileFragment" does not find it. The field is private, so its only use should be in `openProfileFragment`, which sets the active text to "Profile" and passes the field to `openFragment`. Renaming it to `profileFragment` and updating that one call covers it. I still need to check there is no reflection or string-based lookup that relies on the name, though that is unlikely for a private field.

In WebActivity I am also renaming the local `webSV` to `webView`, in both the restore branch and the observer branch, because it is the same kind of cleanup. Both are plain renames, so there is nothing new to test. It is enough that the project compiles and that the profile tab still opens as before.